The alarm, motion detect, blind detect and record plan config classes all build binary SYS_CFG requests with the config type hardcoded as the bare numbers 124 and 125. Nothing at the call sites says what those numbers mean. One is the event data block and the other is the schedule (timesheet) block, and a reader has to infer this from comments or context. Mixing them up silently corrupts device configuration. The wanted outcome is for these requests to name the two config types meaningfully, in one shared place, with wire behaviour exactly as it is today.

In CAlarmConfig every get and set path builds AV_IN_Config objects with type E_ConfigType.SYS_CFG. It pairs nNormalCfgType 124 (subtype 1) for the alarm event data with nNormalCfgType 125 (subtype 2) for the schedule. The same 124/125 pairing shows up in the motion detect code (subtype 4), blind detect (subtype 5) and record plan (125 with subtype 1). Each site repeats the literal. The only hint of meaning is a scattered comment, such as the one in the blind detect code that says type 124 carries the detect data and 125 the worksheet.

The real problem is readability and consistency, not wrong behaviour. Two magic numbers sit next to each other, differ by one, and are easy to swap. Nothing ties "124" in one class to "124" in another. I want named constants that say what the block is: the event config and the timesheet config.

I'll add them to Afkinc in com.mm.android.avnetsdk.param, as CONFIG_TYPE_EVENT and CONFIG_TYPE_TIMESHEET. Afkinc belongs to the SDK's param package, which all these config classes already import from, so it is a natural home for protocol-level numbers. One option is a private static final in each class, but that would just spread the duplication around under a name. Another is to fold the type into E_ConfigType, but that enum picks the request category (SYS_CFG) and not the normal config type inside it, so mixing the two would muddle the model. The values must stay 124 and 125. I'll check whether Afkinc already has constants with these values under other names before adding new ones, so I don't create a second alias. Afkinc is probably a plain constants holder, but that still needs a look.

The subtypes (1, 2, 4, 5) and the nExpandData channel byte stay as they are. The channel handling keeps its known quirks: -1 becomes 0, and channels above 126 wrap because of the byte cast. This change does not touch that. It is purely a rename of the type argument. One thing to watch is that every occurrence swaps the right way. In CAlarmConfig the schedule read uses subtype 2 while the event read uses subtype 1, which differs from the motion and blind detect classes where both share a subtype. So I match on the type value, not on the subtype.

Along with CAlarmConfig, the same replacement goes into CMotionDetectConfig, CBlindDetectConfig and CRecordPlanConfig. Each needs the Afkinc import. It is worth searching the rest of the project for other nNormalCfgType = 124 or 125 assignments so none are left behind. I'll also update comments that cite "type 124"/"type 125", or at least make sure they stay consistent with the new names.

For testing, the key point is that the values are unchanged: a test asserting Afkinc.CONFIG_TYPE_EVENT == 124 and Afkinc.CONFIG_TYPE_TIMESHEET == 125 pins the protocol contract. It would also help to capture the AV_IN_Config handed to AVNetSDK.AV_GetDeviceConfig in a get path of each class and assert the type/subtype pairs. For alarm that is 124/1 and 125/2, and for motion detect 124/4 and 125/4. That way a swapped constant is caught without needing a device.